MvpActivity's attachBaseContext does its ViewPump wrapping through an opaque, unclear helper, p.a_2, applied to the locale-wrapped context. That obscures what the activity's base context becomes. The call should state plainly that the locale-configured context gets ViewPump wrapping.

Right now attachBaseContext in MvpActivity takes newBase and wraps it with ConfigHolder.instance.localeConfig.wrapContext. It then passes that result to p.a_2. What comes back goes to super.attachBaseContext under the name viewPumpContext. The name p.a_2 says nothing, and the same name also turns up in other activities. In SimpleFragmentActivity and InAppBrowserActivity it is replaced by app.context.ALContextWrapper. Here, though, the variable name and purpose point to ViewPump. So I call ViewPumpContextWrapper.wrap directly on the locale context and import io.github.inflationx.viewpump.ViewPumpContextWrapper.

The order has to stay the same. Locale wrapping happens first and ViewPump wraps around the result, so locale resources and view-inflation interception both reach every MVP activity. I still need to check that ViewPump is on the classpath and initialised at app startup. A test should launch an MvpActivity subclass and assert two things. The base context is a ViewPumpContextWrapper, and its resources report the configured locale.